In the Robolectric job tests (equipment, grid, training, hidden-danger, patrol), the screens a test opens stay open after the test finishes. Later tests can then see that state and break depending on run order. Each test should leave nothing open behind it, so every test starts clean and passes on its own.

EquipmentJobsTest drives the app through AppDriver from the home grid, opening activities such as the device-management screens. Nothing tears them down after each test. Any state those live screens hold, or state they share through the driver, probably carries into the next test. AppDriver.closeAll is meant to shut everything the driver has opened. The simplest fix is a JUnit @After method in the test class that calls it, so cleanup runs even when a test fails partway through. The other option is to make every test close its own screens at the end. That is easy to forget, and it is skipped entirely when an assertion throws.

The same hook goes into GridJobsTest, TrainingJobsTest, HiddenDangerJobsTest and PatrolJobsTest, each with an import of org.junit.After. I still want to check that closeAll tolerates being called when nothing was opened. To prove the fix, run the classes in different orders and confirm the results do not change.